The view binder for ViewSyncTracesFragment fills its astroViolet, astroWhite and astroBlack colour fields through a butterknife internal Utils.getColor helper. That call should be replaced with the supported Android support-library colour lookup. The colours should still resolve against the context's theme, and the binder should no longer depend on butterknife internals for this.

Right now the binder gets Resources and the Theme from the context and passes both to Utils.getColor along with a colour id for each of the three fields. Other binders are being moved off the butterknife Utils colour helper too. WelcomeActivity's binder, for example, calls Utils.a for the same job. The fix I'm going with is ResourcesCompat.getColor. It takes resources, id and theme in that order, so the theme still takes part in resolution, though not on older API levels. ContextCompat.getColor would be the other option, but it takes a Context rather than the res and theme already in hand, so ResourcesCompat is the closer fit.

In this file the Utils import is only used for these colour calls, so I can swap it for the ResourcesCompat import. The Finder and ViewBinder imports stay. The argument order changes, with the colour id now before the theme, so that's what I need to check on every line. astroWhite should still map to R.color.white, not to some astro-named colour. A test should bind a target and confirm each field holds the themed colour for its resource id.